The chart-data singleton `LineChangeModel` spells its high-price property "hight", so every chart fragment and both quote activities call `setHight` and `getHight`. The property should be spelled "high" everywhere, so it matches open, close and low and is easy to find.

In FullMonthFragment, the touch handler takes the `OHLCEntity` at the touched index and pushes open, close, high, low and time into `LineChangeModel`. The high value goes in through `setHight`. The same misspelling sits in the model's field and accessors. It is also in the five-, fifteen- and thirty-minute fragments, the day, full-day, full-week and full-minutes fragments, and in VarietyInfoActivity and KLineFullActivity, which read the value back for the `line_height` text and its colour comparison against `lastClose`. A plain rename of the field, getter and setter to `high`/`getHigh`/`setHigh` is enough, because this is a Java method name and there is no serialized form to keep compatible with. I change every caller in the same step, since any missed call site stops compiling. A full build that compiles cleanly is the real check. I also want a quick look that the highlighted high value still shows and gets its colour. The `line_height` view id stays as it is for now.